The take request object's field names don't describe what they hold. The first field is what the engine passes when it creates the processing pipeline, and that value is the API key, not a request id. Likewise "extras" carries the user's snippets, "streaming" is really the British-spelling preference, and "history" is the list of sound-alike substitutions. Anyone reading the transcription path is misled about what each take carries, and mistakes are easy to make. Every field should be named for its real meaning, and the equality, hashing and printing docs should match, with no change in behaviour.

Right now TakeRequest is an immutable holder with twelve public final fields, filled by one positional constructor. Four of those names are wrong. The value stored as requestId is the one TranscribeAction and AetherEngine pass to createPipeline, and that is the API key. The list in extras holds snippets. The boolean streaming holds the British-spelling setting. The ArrayList in history holds sound-alikes. The code works. The problem is only that the names point readers at the wrong meaning, so someone could wire the wrong setting into the wrong place.

The fix is a rename of all four fields: apiKey, snippets, britishSpelling and soundAlikes. I'll rename the constructor parameters the same way. I won't touch the types, the parameter order or the j_2.e null checks on dictionary, proseModel, fieldTail and selection. Because the constructor stays positional in the same order, existing construction sites keep compiling and keep putting each value in the same slot. I could add accessor methods with the correct names and leave the old fields in place. But that leaves two names for one value, and the misleading ones would stay visible. A clean rename is simpler and lets the compiler find every reader.

equals and hashCode have to follow the rename, and the logic stays exactly as it is. equals still compares all twelve fields in the same order. It uses equals for apiKey, speechModel, snippets, app and soundAlikes, j_2.a for dictionary, proseModel, fieldTail and selection, and identity for preset, proseStyle and britishSpelling. hashCode keeps the same chain of multiply-by-31 steps and Hashing.mixString and Hashing.mixBoolean calls, with the renamed fields in the same positions. Hash values for a given set of data therefore stay the same, which matters if anything caches or compares them. The Javadoc above equals says two takes with the same settings but different ids differ. It should say keys, and name soundAlikes and britishSpelling as the fields it singles out. The toString doc lists what stays out of the printed form. That list should name key, snippets and soundAlikes instead of id, extras and history. The printed content itself is unchanged: preset, models and app.

Callers have to change with this. The two I know about are TranscribeAction.invoke, which calls createPipeline(takeRequest.requestId), and the chunked finish path in AetherEngine, which calls createPipeline(job.requestId). Both switch to apiKey. Kotlin code reads these Java fields directly by name, so any Kotlin reader of the old names breaks at compile time. That's useful, because it lists every spot. Readers of extras, streaming and history probably live in the prose and cleanup stages, and they still need a look. Any logging or serialization that keys on these field names also needs checking.

One edge case to keep in mind: equals calls apiKey.equals, speechModel.equals, snippets.equals, app.equals and soundAlikes.equals directly. A null in any of those fields would throw, because the constructor doesn't null-check them. The rename doesn't change that behaviour, and I'm not changing it here.

A test should build two TakeRequests that are identical except for a single field. It should do this once each for apiKey, britishSpelling and soundAlikes, and assert they are not equal. It should also check that fully identical requests are equal and have equal hashCode. A toString test should confirm the output includes preset, models and app and doesn't include the apiKey, snippets or soundAlikes values. That keeps the documented contract pinned down after the rename.